The test driver's tap helper sometimes fails on views that are actually reachable. It scrolls the target into view once. If a reply arrives while the scroll is in progress, the layout shifts, the view moves out of sight again, and the tap is rejected. Taps should tolerate that movement so tests stop failing intermittently.

Right now the tap helper first checks that the view is shown and has a nonzero size. It then calls requestRectangleOnScreen once with the view's full bounds, and idles the main looper if that call reports a scroll. After that it walks up the parents, requiring the view's middle to be inside each container, and only then calls performClick. The problem is that idling the looper also delivers any pending reply. That reply can add or resize content above the target, so after one scroll the view has moved off-screen again and the parent check throws.

My fix is to repeat the scroll request. The first attempt always runs, and further attempts run only while the view is still not on screen, up to three in total. The "on screen" test is the same parent walk as the assertion, pulled into a helper that returns a boolean. I keep the throwing walk after the loop so a view that never settles still fails with a clear message. I prefer a bounded retry to looping until stable, because content that keeps changing could otherwise hang the test. A test should simulate a reply that inserts content during the scroll and check that the tap still lands.